On the home screen's Content tab, the conversation card opens the chat when you tap anywhere on it. That includes the empty margin around the visible card. A stray touch near the card, for example while scrolling past it, can start the chat screen when the user didn't mean to. Only taps on the card's visible container should open the chat. Taps in the surrounding margin should do nothing.

Today the binding looks up R.id.root on the DialogueFlowView source and attaches a DialogueFlowViewClickListener to it. No target field receives that root view; it is held only in viewRoot so unbind() can clear the listener. Because the root spans the card's whole area, padding and margin around the inner container included, a tap anywhere in that area fires onViewClick and opens the chat. The fix is to attach the click to R.id.layout_container instead, the inner view that users actually see as the card.

I considered leaving the listener on the root and checking the touch coordinates inside onViewClick, but binding directly to the container is simpler. It keeps the binding's existing pattern: a required view found for a method, stored for unbind, and listener nulled on unbind. I'm renaming the field to viewLayoutContainer and updating the comments so they say what is actually bound. If layout_container is missing from the card's layout, findRequiredView will fail, so the layout probably needs a check to confirm that id exists inside the card. The root still needs no click handling of its own.

A test should attach a real DialogueFlowView to the home activity and drain any screens started before the card was there. It should press near the card's corner and assert nothing starts. Then it should press at the centre of the layout_container and assert that XYContainsHistoryFragmentActivity starts, checking both the activity and the application's started intents.